The built-in that scripts use to check whether a key is held is hidden behind a misleading name, `testFlag`, and its parameters are called `nibble1` and `nibble2`. Anyone reading the script dispatch can't tell what it does. Name it and its parameters for what they actually mean, and keep the behaviour the same.

In `Bridge`, builtin id 1 in `callBuiltin` forwards `args[0]` and `args[1]`, both cast to byte, to `testFlag`. That method only calls `Game.isKeyHeld(nibble1, nibble2 != 0)`. So the first byte is a key index, and the second byte is a boolean flag passed to the game's key-held check. Judging from that call, the flag probably asks whether the key press should be consumed. The names `testFlag` and `nibble` hide all of this. They suggest bit-field testing, which is not what happens here.

I'll rename the method to `isKeyHeld` and its parameters to `keyIndex` and `consume`, and update the single call site in `callBuiltin`. The method stays public, so I still need to search the project for other callers of `testFlag`. Behaviour must not change. The byte casts, the `!= 0` conversion and the 1/0 return mapping all stay the same. A test should confirm that builtin 1 still returns 1 or 0 exactly as `Game.isKeyHeld` reports, and that a nonzero second argument still arrives as true.